When every device in an addDevice request is refused for insufficient licence, a new category named in that request (such as "Backups") still gets created. It is left empty in MONCATEGORIES. A refused add should leave no trace, so the category should only appear when a device is actually added.

In the add-devices handler, `strCategory` is resolved by `getCategory(request)` before the loop over `strDevices`, on every request. The category encoding in the test is "-1:Backups", which I read as "new category". `getCategory` probably inserts the category at that point. So even when each device hits the "insufficient license to add this device." branch, the category row already exists. The existing test only checked the refusal message and that no MONDEVICES row appears, which is why this slipped through.

I'll make the category lookup lazy. `strCategory` starts as null and is resolved just before the first `addOneDevice` call in the else branch. Later devices reuse that value, so a mixed request still creates the category only once. Cleaning up an unused category afterwards would be more work and more fragile. The test sends the same refused request with "-1:Backups" and asserts that the error message is unchanged and that the count of MONCATEGORIES rows named 'Backups' is 0.